BeaconRecorder hides the state a caller would need to observe or manipulate it. Its settings, the last recorded location, the local trip send state, the sending flag and the current session stream are all private, so nothing outside the class can read or drive them. We need these pieces reachable from outside so the recorder's location-sharing behaviour can be checked or used without going through the whole recording pipeline.

Today BeaconRecorder keeps `settings`, `lastLocation`, `localSend`, `isSending` and `sessionSubject` private. The only way to influence them is indirectly, through the recording service and the send subscription logic, and the only way to see them is through whatever derived streams the class chooses to expose. That makes it hard for other code, most likely tests or a companion component in the same module, to set up a known state (a specific last TrackPoint, an existing TripState, an active session) and observe the result.

The simplest route is to drop the `private` modifier on just those five members and leave the rest private: `remoteSend`, `recordingService`, the other subjects and the prefs stay encapsulated. I could wrap them in new accessor methods instead, but plain visibility is smaller and keeps one source of truth. The cost is that `lastLocation` and `localSend` become publicly writable vars, so outside writes can bypass internal bookkeeping; callers need care. Whatever now uses these members still needs a look, and a test should pin down that setting `lastLocation` or `localSend` and pushing into `sessionSubject` or `isSending` produces the expected recorder behaviour.